Several Robolectric tests check that a screen launched the expected next activity, and each one does it by hand. It pulls the next started Intent off the shadow and compares component class names. HomeTest even has its own private helper for this, and ParentCodeTest and PermissionsTest repeat the same two-line assertion. Checking "this screen opened that activity, and give me the Intent" should have a single shared form in the test fixtures. Then the tests read the same way, and any change to the check happens in one place.

The shared Fixtures class already has a next(from, expected) helper. It takes the next started Intent from shadowOf(from), asserts that the component class name matches expected, and then builds and sets up that activity with Robolectric. Many tests only need the Intent, to read extras such as ChatActivity.EXTRA_KUID or EXTRA_USAGE_MODEL, or to check that the navigation happened at all. Building the target screen does not fit those tests, and it would pull in that screen's setup. So HomeTest keeps a private next that returns the Intent, and the other tests inline shadowOf(...).getNextStartedActivity() with an assertEquals on the class name.

I'll split the shared helper into two. started(from, expected) returns the checked Intent. It takes Class<?>, because it never builds the activity. next will then just build from started(from, expected), so both paths do the class check the same way. Making next return an Intent under a flag, or overloading it, would be muddier than two clearly named helpers. In HomeTest I'll drop the private next, its Intent import and the shadowOf import, and switch every call to a static import of started. ParentCodeTest and PermissionsTest call Fixtures.started where they only assert the navigation. They should keep any shadowOf import they still use for other things, such as granting permissions.

One edge case: getNextStartedActivity consumes the Intent. Each started call therefore has to pair with exactly one tap, which the existing order in HomeTest already does. If nothing was started, the Intent is null and the helper fails with a NullPointerException, not an assertion message, as before. The behaviour of the tests does not change. They should still pass as they are, and the existing assertions on extras are what pins down that started returns the right Intent.